When the auto sign-in at app start gets an empty answer from both the login page and the message-count page, and no site cookie comes back, the app should not crash. It should carry on signed out, because a broken or empty server reply at launch must not bring the app down.

The welcome test already covers one start-up path ending with pyfc_Config.login_zhuangtai at 0 after the "denglu_login_zhuangtai" log. It does not cover the case where /users/inc/login_u.asp and /inc/weiliao_num_ajax.asp both answer 200 with an empty body and set no cookie. The sign-in thread probably assumes a non-empty answer or a cookie and throws off the UI thread. In Robolectric that would go unnoticed, but on a device it kills the app. So the start-up code needs a guard on an empty or missing answer and a missing cookie, and it should then fall back to the signed-out state rather than retry or show an error.

To check it, I use the shared crashes list, which is filled by the default uncaught-exception handler in TestSupport. I mark both pages as failing with 200 and restart. Then I wait for either the status log or a crash, sleep briefly so any late thread can still throw, and assert that crashes is "[]" and login_zhuangtai stays 0.